When the response to the "is disabled" check for a house is not valid JSON, isShowAdd swallows the parse error and never notifies the handler. The screen waiting on it then hangs with no outcome. Malformed responses should be logged and treated as a failure, so the UI always gets an answer.

Right now isShowAdd fetches API/YF/IsDisabled/{houseID} and, inside a DataCallBack, parses the body itself instead of going through checkJsonData. It sends 101 when Status is false, 100 when Obj is true, and 103 when Obj is false or missing. The catch for JSONException is empty, so a body that isn't JSON sends no message and leaves no trace. Any caller waiting on the handler gets nothing.

I'll print the stack trace and send 101 from the catch, which reuses the existing failure code. I won't add a new message code, because callers would need new handling for it. I'll also update the method comment, which currently documents the silent path. Other failures the callback base class handles are probably unaffected, though that still needs a look. A test should feed a non-JSON body and assert exactly one 101 message, and check that the 100 and 103 cases still work.